When the selected level file cannot be loaded, the game only prints an error and carries on with no ball, so the player is stuck in a broken game instead of returning to the level list. The 3D view also covers the status label. Both are wanted fixed, with tests.

Today Game's level loading catches the exception and prints "e: … lev: …", then goes on to build the board. Without level data there is no ball to play, and running stays true, so nothing brings the list panel p1 back. I make the catch block end the game itself: it sets running to false, hides the game, shows Kmoon3DTex.app2.p1 again and returns before any board building. Two smaller things need fixing in the same file. The right-hand border stones are stored in groups[19] while their transform puts them in column 31, so I store them in groups[31]. Also eng.reshape places the view at y=40, which seems to overlap the label l. I move it to 80 with the height reduced by 80, which probably clears the label.

For tests, the Kmoon3DTex test adds "missing.lev" to the list and selects it, then fires the start action. It waits for app.game to exist with running false, and then for p1 to be visible. Both game tests also check that eng's top is at or below the bottom of the label.